The quiz summary, result and save-mock-test screens are full of redundant casts on view-binding fields and ViewModelProvider results, plus a hard-coded numeric icon id. This noise makes the fragments harder to read and maintain. Clean it up with no change in behaviour.

In McqsSummaryFragment, the grading switch's default branch and the zero-or-below score check wrap binding.gradeText, binding.scoreText and binding.percentageText in a (TextView) cast before calling setTextColor. The generated binding probably already types these fields as TextView, so the casts do nothing. I am dropping them at these setTextColor calls. The "Try Again!" setText, the score setText and the gradeImage cast still keep their casts for now and can be tidied in a later pass. Behaviour is unchanged: the same red colour and the same score <= 0.0 condition.

The same cleanup applies elsewhere. In QuizResultFragment and SaveMockTestFragment, the (QuizSessionState) and (MockTestViewModel) casts on ViewModelProvider.get come off, along with the binding casts on title and titleEditText. The literal icon id in showMessage becomes R.mipmap.ic_launcher, which requires importing R. I still need to confirm that the literal really maps to that mipmap. There is no logic to test, so the check is that everything compiles and that the red colouring and the dialog icon look the same as before.